The place search on the map screen talks to four hard-wired services: Foursquare first, then TomTom, Mapbox and HERE when earlier ones find nothing. Because their addresses are fixed inside the request code, the search flow can't be exercised against a local test server. The same screen also refers to its coordinate-conversion helpers and its sliding results panel through single-letter names that are hard to read or check. We want the search endpoints redirectable from tests, and the UTM, MGRS and OS grid display and panel behaviour expressed through readable names, with unchanged results for users.

Today the search entry point builds its first query by concatenating a fixed Foursquare address with "?ll=", the start coordinates, query, radius, category and a limit of 20. The fallback tasks do the same with fixed TomTom, Mapbox and HERE addresses. Each one calls fetchJson with the full string. Nothing lets a test swap the host, so any test of the fallback chain would hit the live services.

I'll move each base address into a static String on the activity. I'll keep it non-final so a test can assign a local server's address before starting the activity. An injected client or a config file would also work. But the code already composes plain strings and hands them to fetchJson, so swapping only the base string is the smallest change. It keeps every query parameter exactly as it is. The way the pieces join matters for tests. Foursquare and HERE append "?..." straight after the base. TomTom and Mapbox append the search term and then ".json". A test base for those two therefore needs its trailing slash, or the path collapses. The Mapbox task still swaps "Recreation" for "Trailhead", and HERE still sends fallbackCategory as q. Neither should move.

The coordinate display is the second problem. For "utm" it calls a_2.a on latitude and longitude, then d.a.a.a.b.a_2.a(...).d_4 and d.a.a.a.b.h.a(...). "mgrs" and "osgr" are built from the same kind of calls, plus e.b_2 and e.c_2. What these names mean is unclear. I'll express the same steps through the coordinate library's readable API instead. Angle.fromDegrees builds the angles. MgrsCoord.fromLatLon gives the MGRS reference and its zone, which feeds UtmCoord.fromLatLon with the same false flag. For OS grid, LatLonPoint.fromWgs84 is followed by convertDatum, then toOsGridReference, getEasting, getNorthing and a TEN_DIGITS format. I need to check that these methods match the old calls one for one, including the datum conversion happening before the grid conversion. The behaviour around them should stay put. MGRS still strips newlines. The northing-first string is still built. An IllegalArgumentException still leaves correctPoint false and falls back to decimal degrees. The broad catch blocks for UTM and MGRS still give the same decimal-degree text.

The sliding-panel listeners are overridden four times with methods named a, b, c and d. c and d are the collapse and expand handlers that toggle touch, panel_closer and the results label. a and b are empty. I'll rename them to onPanelExpanded, onPanelCollapsed, onPanelAnchored and onPanelHidden. I still need to confirm that the SlidingUpPanelLayout version in use declares exactly these, or the @Override annotations will fail. The handler bodies stay the same.

Other places move with this. The click listener and the Foursquare button code read venues[position].foursquareId, and they should read the venue's id field instead. That field rename belongs in the Venue class and probably needs a look wherever venues are built. The tile provider for the slippy-map servers also becomes a plain UrlTileProvider that fills {x}, {y} and {z} into a URL template. I should check that the map setup still constructs it the same way.

A test should point all four static addresses at a local server. It should answer the first with no results and check that the later services are asked in order, with the expected paths and parameters, including Trailhead for Recreation. Separately, it should pin the UTM, MGRS and OS grid strings for a few known points. It should also cover one point outside the OS grid, to confirm the decimal-degree fallback.